The fuel-type lookup callback in ListenerAdapter no longer compiles against the activity it updates. It reads activity fields under English names (fuelTypes, fuelAdapter, savedVehicle, fuelSpinner), but the activity now exposes them under Portuguese names. The same rename has hit other callers of the form activities too. The handler should go back to filling the activity's fuel list, refreshing the fuel spinner adapter and preselecting the saved vehicle's fuel, with no change in behaviour. That restores fuel selection on the vehicle form.

When the fuel response arrives, this handler parses the XML and walks the ObTipoCombustivel nodes. It pairs each one with the matching CdTipoCombustivel and DsTipoCombustivel and appends a TipoCombustivel to the activity's list. It then copies that list into the CodeSpinnerAdapter's items and calls notifyDataSetChanged. If a vehicle is loaded and has a fuel type, it sets the spinner selection to that fuel's index. The logic is fine, but it refers to activity members by names the activity no longer has. The fields are now tiposCombustivel, adapterCombustivel, veiculo and spTipoCombustivel.

I'll point the references at the current field names and leave the logic alone. I could add accessor methods or restore the old names on the activity. But the sibling callbacks are moving to direct field access under the Portuguese names: the vehicle-type handler uses tiposVeiculo, adapterTipoVeiculo, veiculo and spTipoVeiculo. Staying consistent with them keeps the activities uniform. The ordering needs to be kept: the adapter is refilled and notified before indexOfCombustivel runs, so the index refers to the new items. The null checks on the vehicle and its fuel type also stay as they are.

Beyond this file, I still need to check that no other caller uses the old English names on this activity. A test should load a response with a few fuel entries and a saved vehicle whose fuel is among them. It should then assert that the adapter holds exactly those entries and that the spinner selects the saved fuel. A second case with no saved vehicle should leave the selection untouched.